The TimeFilterViewModel binding fetches the main-matches filter holder through a state class that lives in a bare `repository` package, outside the app's `app.repository.impl` namespace. That class is either out of place or gone, so the binding's resolution is broken or fragile. The main matches filter should resolve from the app's own implementation, and that object must serve as a MainMatchesFilterHolder.

Right now, in case 0, MatchDefinitions builds a TimeFilterViewModel from a TimeFilterSource plus three holders. Each holder is pulled from the Koin scope by concrete class and then cast to its interface. The champ holder comes from DefaultChampFilterState and the favourites holder from DefaultFilterState, both in app.repository.impl. The main holder is the odd one out: it is looked up as repository.DefaultMainFilterState, from a top-level package. The app.repository.impl package already has MainMatchesViewModel, which probably is the object that owns the main-matches filter state. So I mean to request that class and keep the cast to MainMatchesFilterHolder. I will not move the old class, because that would leave two sources of main filter state.

The comment above the return says each default state class must implement the holder type it is cast to. That rule now binds MainMatchesViewModel to MainMatchesFilterHolder, and I still need to check that it does. I also need to check that MainMatchesViewModel is registered in a scope that viewModelScope.get can reach here. Otherwise this case fails at runtime with a missing definition or a ClassCastException. Other files are being moved to app-namespaced types in the same pass, such as the SearchQueriesStorage import. A test should resolve TimeFilterViewModel from the module and confirm that its main holder is the registered MainMatchesViewModel instance.